When condition photos are reordered in the additional photos grid, any image with no metadata in the collection causes every following photo to get the wrong order number, title and data entry. Reassigned entries also lose their real IDs and get generated "Image_N" ones. Reordering should keep order, titles and IDs aligned with the actual images.

The reordering loop walks the images and looks each one up with collection.getById. When the lookup returns null it skips the image, but currentId is not advanced. Every later image is then given an order one too low. Its title "Condition Photo N" shifts down by one, and data.get(currentId - ADDITIONAL_IMAGES_ORDER_START) points at the previous slot instead of the image's own. The comment there assumes currentId tracks the index in data, and the skip breaks that. I'll increment currentId before the continue so the counter stays in step with the position even for skipped images.

The same block also overwrites the data entry's id with a synthetic "Image_" + currentId. Anything that later looks the entry up by its real metadata id will probably fail to find it. I'll set it to metadata.getId() instead. A test should reorder a list in which a middle image has no metadata. It should check that the images after it keep order and titles matching their positions, and that each data entry's id equals its metadata id.